On the data privacy page, tapping a mailto link on a device with no mail app installed crashes the app. Tapping the link should instead leave the user on the privacy page with nothing happening, rather than killing the app.

In DataPrivacyActivity, the WebView client's URL override checks whether the url contains "mailto". If it does, it builds an ACTION_SENDTO intent from it and calls startActivity directly. Any other url is loaded in the same WebView. When no installed app can handle SENDTO, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The narrowest fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and only log the exception. The page then stays open. Querying resolveActivity beforehand would also work, but catching the exception matches what the other mailto/tel handlers in the project are getting, so the pattern stays consistent. Showing a toast or a chooser might be nicer later, but it isn't needed to stop the crash. The else branch that loads the url in the WebView is left alone. A test should call the client's shouldOverrideUrlLoading with a mailto url while no handler exists, and assert that the activity is not finishing.